Across the RF sensor and lock screens, device types are checked against bare numbers such as 21, 14, 15, 11, 13, 8, 7, 5, 4 and 2. The meaning lives only in scattered comments, some of which are in Chinese or missing altogether. Readers cannot tell what each check means without guessing. If a type code ever shifts, it has to be hunted down by value. These checks should refer to device types by their named identities from the client library, so each comparison says which kind of device it means. Behaviour must stay exactly the same.

The sensor control activity branches on `mDevType == 21` in several places. The comment says type 21 is the SOS device, and its button clears the alarm instead of pausing it. One spot sends KEY_STOP instead of KEY_PAUSE, one shows the cancel image, one shows the button only while `commStat.is_alarm` is set, one skips the pause/start image switch, and one blanks the guard-notification title and message. The sibling activities do the same with other literals: 13 for the Hutlon lock, 8 for temperature/humidity, 7 and 56 for body detection, 5 and 2 for door locks, 4 for the switch, and 14, 15 and 11 for CO, smoke and gas. In most of these the number decides which class `dev_priv_data` gets cast to, so a wrong number would throw a ClassCastException at runtime.

The client library's `RFDevStatu` class already defines named type constants, such as `D_T_HMQJ` for the SOS type. I'll import it in each file and compare against those names. I won't add a local constants class or an enum, because that would duplicate the library's definitions and could drift from them. The values must match the literals exactly: `D_T_HMQJ` should be 21, `D_T_HTLLOCK` 13, `D_T_DOOR_LOCK` 2, `D_T_YT_DOOR_LOCK` 5, and so on. I still need to confirm each one in `RFDevStatu` before swapping it in, since a mismatch silently changes which branch runs. The door-lock cases need extra care, because 2 and 5 are different locks with similar names.

Every literal type check in the RF screens should be converted, including the ones in files I haven't opened yet, and any leftover ones should be searched for. For tests, the useful check is that each named constant equals the number it replaces. A simple assertion on the `RFDevStatu` values can pin that down. On the SOS screen, the cancel button should still appear only while alarming, and the pause toggle should still work for other types.